The net-check code logs through a utility class whose name carries a bare numeric suffix. The suffix explains nothing, suggests there is an older or competing logger somewhere, and makes readers wonder which one to use. The wanted outcome is a single, plainly named logging helper in the util package, used consistently by the URL check task, the API client and the HTTP request class. Log output must not change: the same tag, the same levels and the same message text. This is a naming cleanup with no change in behaviour.

Today the URL check task, `ApiClient` and `HttpRequest` each import `com.tortatix.dfga.sdk.util.Logger2` and call its static methods: the task calls `debug` and `error`, the other two call only `error`. The class itself is small. It holds a `TAG` of "DfgaNetCheck" and forwards to `android.util.Log`. In `UrlCheckTask` it logs the `verifyMd5` response, the failures to get the game id and the update config, DNS resolution results and errors, response lengths, per-URL MD5 values and resolved IP lists. `ApiClient` logs JSON it cannot parse, and `HttpRequest` logs non-2xx statuses and request exceptions.

Nothing is broken at runtime. The issue is the name. "Logger2" hints at a first logger that it extends or replaces, but nothing in these callers uses any other logging helper. Anyone new to the code has to stop and work out whether a second class exists and which one is meant. The fix is to give the class the obvious name, `Logger`, and point every caller at it.

There are other ways to do this. I could add a `Logger` that delegates to `Logger2`, or extends it, and migrate callers gradually. That leaves two classes and makes the confusion worse. I could also drop the helper and call `android.util.Log` directly at each site, but then every call has to repeat the "DfgaNetCheck" tag, and that shared tag is the whole point of the helper. Renaming the class in place keeps a single class and a single tag. Since all the callers are inside the SDK, the rename can be done in one step.

Before I rename, I need to check a few things. There must not already be a `Logger` class in `com.tortatix.dfga.sdk.util`. None of the touched files should import another `Logger`, such as `java.util.logging.Logger`, that would clash with the new import. I also need to look for ProGuard or R8 keep rules, reflection, or build configuration that refers to `Logger2` by its string name. The compiler will not catch those, and they would silently stop matching. The rename must also leave the class body alone: `TAG` and the method signatures stay exactly as they are, so anyone filtering logcat by tag sees no difference.

The rename touches the class file and every importer. In `UrlCheckTask` that means the import and each `debug`/`error` call. The Chinese DNS-failure messages, the "111" suffix and the concatenated strings stay character for character. `ApiClient` has an import and one call to update, and `HttpRequest` has an import and two calls to update. After that, a project-wide search for `Logger2` should find nothing, including other modules or sample apps that might use the util package. Control flow in `UrlCheckTask` does not change. `allReachable` and the result codes 9000000 and 9000012 are set exactly as before, because only the log receiver changes.

Most of the checking is done by the compiler, since any missed reference fails the build. A useful test would still call the helper's `debug` and `error` and confirm the entries appear under the "DfgaNetCheck" tag at the right levels. It is also worth running the existing URL check path far enough to confirm that `notifyResult` still receives the same codes. If a keep rule or other string-based reference is found, the minified build needs a check too.